UzbLoanPhotoViewModel can only be built by hand, so Dagger cannot provide it. Every collaborator has to be passed in manually at the creation site. The view model should be something Dagger can construct itself, the same as the other feature view models and component Deps holders.

Today UzbLoanPhotoViewModel has a plain primary constructor. It takes getToggleConfigUseCase, extractRawPhotoUseCase, uploadSelfieUseCase and more. Because nothing marks that constructor for Dagger, the graph cannot create the class. A factory or module probably has to call the constructor by hand. The same pattern shows up across the codebase: the component Deps classes, ServiceViewModelImpl and others are moving to constructor injection. I will annotate the constructor with javax.inject.Inject and add that import. This is simpler than writing an @Provides method that repeats every parameter, and the class stays internal.

Every parameter type must now be resolvable in the component that builds the view model. If any is missing, the build fails at compile time instead of at the old manual call site. I will also need to check where the view model is currently created and, probably, route that through Dagger. The key test is that the component compiles and actually supplies a working UzbLoanPhotoViewModel.